The tender screen's left-hand sale-item info panel is a process-wide instance that stays tied to the first activity that created it. Later activities get a stale panel bound to a dead context. The panel should follow the current caller's activity. Also, the total-due label should receive its localized text (string 5251).

Right now getInstance uses double-checked locking on singleton == null only. The first context passed to TenderLeftcontentsSaleItemInfo_.build is the one that sticks, and later callers' contexts are ignored. Once that activity is gone, the panel still refers to it, so views and resources come from a destroyed activity, and probably the old activity is kept in memory too. I'll widen both the outer and inner checks so that a differing context also triggers a rebuild, compared with singleton.getContext() != context. I'll use reference inequality on purpose, because what matters is the same activity instance. I'll update the Javadoc to say the instance now follows the latest caller.

I could clear the singleton on activity destroy instead, but that needs lifecycle hooks elsewhere. Rebuilding on mismatch keeps the fix local. The trade-off is that two activities alternating calls will keep rebuilding, which I accept. Separately, the language mapping for 5251 points at tender_totalDueFrm. It should target tender_totalDue_label_btn, so the label view itself gets the text. I still need to confirm that field exists in the view bindings.

A test should check three things. The same context returns the same instance. A new context returns a fresh instance whose getContext() is that new context. The total-due label shows the string for 5251.